The IDL parser still refers to token-tree nodes through the older Node3 type, while surrounding code (source-file editing, class insertion) is moving to ParseNode as the single node type. This mixes two views of the same tree and forces casts wherever parser output meets that code. I want the IDL parser to work with ParseNode everywhere it holds, walks, detaches or inserts nodes. Parsing results, the order in which moved tokens land, and what parseToDecl and parseTopLevel return should not change. This keeps the node model consistent across the code base.

Today IdlParser uses Node3 in several places. The two static helpers that parse a fragment and pull out the first symbol store findFirst(5) in a Node3 before checking for null and detaching it. parseTopLevel casts a fresh AskKeyword(64) to Node3 before adding it to tree. In the block that moves tokens into the body of a pure container, the walking variables pNode and pNextNode are Node3. linkNode casts currentToken to Node3 for setStart, and the replacement routine casts pNode to Node3 when adding it to treeStack[treeDepth - 1]. Neighbouring code such as SourceFile is dropping AskTokenLink in favour of ParseNode, so this parser is one of the places still tied to the older type.

I plan to change the declared types and casts from Node3 to ParseNode and leave the logic alone. The casts on the AskKeyword argument and on pNode are probably there to pick an overload of add or setStart. So I keep a cast and only change its target, rather than dropping it and risking that the call binds to a different overload. I am not switching AskKeyword(64) to another token class here; that is a separate concern from which interface the parser holds nodes through.

For this to compile, findFirst, getNext, currentToken, setStart and NodeList2.add must return or accept ParseNode. I still need to check each of them, and any other Node3 uses elsewhere in the file. The move loop depends on pEnd being taken before any detach. The comment says detaching changes the links getNext would follow, and pNextNode is read before detach. A type change leaves that alone, but I should not reorder anything while editing. The null check on the first symbol stays as it is.

Tests should pin down that parseToDecl still returns null for input with no symbol and returns the detached first symbol otherwise. parseTopLevel must still leave the tree without the temporary keyword it appends and then removes. In a pure container, tokens moved into the body must keep their original order.